The base recycler fragment is out of step with its refresh layout binding. It inflates the layout through a data-binding entry point that is meant only for binding classes themselves. It also uses a version constant and view fields that no longer match what the binding provides. The fragment should build again, place any subclass header in the layout's header container, and keep pull-to-refresh wired up.

In onCreateView, the first pass (while this.binding is null) calls ViewDataBinding.inflateInternal with a null component for R.layout.fragment_recycler_base_layout, then casts the result to RecyclerRefreshBaseBinding. As far as I can tell, inflateInternal is reserved for binding subclasses, and the other binding classes are gaining their own public inflate methods that wrap it. Calling it from a fragment is the wrong route. The code also reads RecyclerRefreshBaseBinding.BINDING_VERSION, adds the header to parentLayout and wires swipeRefresh. The binding apparently names these INITIAL_VALUE, headerLayout and recyclerSwipeRefresh now, in line with the field renames happening across the other bindings. I need to confirm those names against the binding class.

I'll use DataBindingUtil.inflate with the same layout, container and attachToRoot false, and keep the cast. I could add an inflate method to RecyclerRefreshBaseBinding like the others have, but DataBindingUtil is public and uses the default component. That works as long as the binding mapper maps this layout to a RecyclerRefreshBaseBinding subclass, which needs checking. If it doesn't, the result is null or a different type, and the cast or the first access to recyclerView fails. Any subclass header now goes into headerLayout. The refresh listener and refreshLayout move to recyclerSwipeRefresh. The local bindingVersion looks unused, so renaming it has no effect on behaviour.

A test should cover these points. The first onCreateView inflates without error. A header from createHeaderView appears inside the header container. Triggering refresh calls refreshListener. Coming back from the back stack reuses the same binding and does not add the header a second time.